Two things go wrong on the way into a game. If the player leaves the app while the splash screen is up, the menu still opens in the background once the splash time is over, instead of waiting until the player comes back and has seen the splash. On the levels screen, choosing an unlocked level makes no click sound unless the player has explicitly saved a sound preference, although sound is meant to be on until the player turns it off. The levels screen should also free its click sound when it closes. The start tests should cover both cases.

Right now the splash activity posts its open-the-menu runnable on the handler once, in onCreate, with a delay of SPLASH_TIME. Nothing ever cancels it. If the player presses home half-way through the splash, the runnable still fires, starts the options activity and finishes the splash while the app is in the background. On the levels board, a tap on an unlocked level reads prefs.getBoolean("sound_on", false). A fresh install with no saved preference therefore stays silent, which contradicts "on until turned off". The existing start test builds the levels screen with Robolectric.setupActivity, so it has no controller to drive the activity through teardown. Because the sound never played, the test also never touched click_sound.

For the splash, I move the post into onStart and remove the callback in onStop, keeping the runnable in a field so both methods refer to the same instance. I could instead check isFinishing or a visibility flag inside the runnable, or use onPause and onResume. Start and stop, though, match "the splash is on screen" and leave partial visibility alone. Cancelling and reposting also means a returning player gets the full splash again rather than a leftover fraction of it. That is what I want: the menu opens only after the splash has played through once, uninterrupted. I call removeCallbacks before super.onStop, which keeps the order tidy. The visible cost is a single repost on return.

For the click, I change the default in the level checks to true, for both rect2 and rect3 and any other level branches that read the same key. I also need to make sure click_sound gets released when the levels screen is destroyed. The onDestroy release that belongs to the options activity covers the menu's own click only. Where the levels board's player gets released on teardown still needs a look. A MediaPlayer created with MediaPlayer.create can come back null, and the AI code is gaining null checks for exactly that. I should probably check whether click_sound needs the same guard.

The new splash test builds FirstActivity with a controller. It idles 500 ms, then pauses and stops. It idles 1300 ms more and asserts that no activity was started. It then restarts and resumes, idles 1300 ms, and expects OptionsActivity. The second wait only works if SPLASH_TIME fits inside 1300 ms, and the first check is only meaningful if 500 plus 1300 ms is past the splash time. Both depend on the constant, so I verify it.

The levels test switches to buildActivity(...).setup() so that it holds a controller. After tapping level 2, it reads click_sound through ReflectionHelpers and asserts that it is playing. It then runs pause, stop and destroy on the controller and asserts that the shadow player is in the END state. This pins down both the default-on sound and the release.